The contacts-and-groups tests cover only groups that the signed-in user creates. There is no check that being added to another user's new group works on the receiving side. A test should show that such a user becomes a member and sees the group with its correct name.

The existing tests in ChatContactsAndGroupsTest drive group actions from the signed-in SDK user. The SDK-15 case is different: someone else creates the group and adds us. The SDK learns about this only through incoming server traffic, and that path is untested. The push suite in this set follows the same pattern. It signs in through ChatSdkTestSupport, lets a PeerClient act as the other user, and checks what the SDK ends up holding.

I sign in as tina. Kurt, a peer, creates "Book club" with tina as its member. The membership arrives asynchronously, so I poll GroupManager.isMemberOfGroup with ChatSdkTestSupport.await instead of asserting right away. Then I call GroupManager.getAllGroups with false, which is probably the cached or local path, and assert that the group with that jid appears with the name "Book club". If the group is missing, the test fails with an AssertionError. The peer sits in try-with-resources so it closes even when the test fails.